The theme input screen is hard to read and easy to break. Its time-picker listeners carry swapped names: the one called "to" fills the start time and the one called "from" fills the end time, and their doc comments have to warn "despite its name". The end-date listener has the unclear name fromDatePickerDialog2. Every Toast call also spells out the fully qualified class name. Names should match what each listener fills and the calls should be readable. Picker behaviour, validation order and all messages must stay exactly as they are now.

At present onCreateDialog builds each picker with a named listener. The date picker in the case I am touching uses fromDatePickerDialog2, but that listener belongs to the end date, not the start. Dialog id 3 builds a TimePickerDialog with toTimePickerDialog, and that listener fills the start time. Dialog id 4 uses fromTimePickerDialog, and that one fills the end time. The Javadoc on both time listeners admits the mismatch with "Despite its name". The wiring is correct. Only the names lie, so anyone who later wires a new dialog or changes a listener by name will probably pick the wrong one.

I want the names to describe the field each listener fills. The end-date listener becomes toDatePickerDialog, which pairs with the existing fromDatePickerDialog. The two time listeners swap names: the start-time one becomes fromTimePickerDialog and the end-time one becomes toTimePickerDialog. With that, the "despite its name" caveat goes away, and each comment can just say which time it fills and which dialog id it is bound to.

I could instead leave the names alone and lean on the comments, which is what the code does today. But a comment that has to apologise for its identifier is the smell I want gone. I could also key the listeners by dialog id. That would still leave readers to look up what id 3 means, while from and to match the from/start, to/end convention the date listeners already use.

The one real hazard is the swap itself. Both time listeners exchange names at the same moment, so both references in onCreateDialog have to change in the same step. If only the declarations are renamed, the code still compiles, because each name still exists, but the start and end time fields are quietly wired backwards. So after the rename I check that the id 3 case now passes this.fromTimePickerDialog and the id 4 case this.toTimePickerDialog. The end-date case must pass this.toDatePickerDialog. Other code that uses these fields by name needs a look too, though I expect only onCreateDialog does.

The Toast calls use com.veltator.talkinghomes.android.activity.ThemeInputFragment.this from inside anonymous listeners and in showMsg. The simple ThemeInputFragment.this resolves to the same enclosing instance, so I shorten all of them. That covers the scene name check and the theme checks in their fixed order: name, start time, end time, start date, end date. It also covers the "End time should be greater then start time." message and showMsg. The message text and durations stay the same. Nearby, callback parameter names and a few other identifiers elsewhere in the project get similar tidying, but that is outside this file.

A test should pin down that behaviour has not moved. Opening dialog 3 and choosing a time must still fill start_time_editText, and dialog 4 must still fill end_time_editText. The end-date picker must still fill the end date. Zero-padding must still give two-digit hours and minutes. Leaving each theme field blank in turn must show the same first-missing message as before. On the same date, an end time equal to or before the start time must still focus end_time_editText and show the same toast.